Several Robolectric device tests each carry their own copy of the same steps. These steps log in through the login screen with the test account, open the main screen, swipe the home pager to a room, and tap a device row by its title. The copies have already drifted, for example in whether the "remember" box is unchecked and whether the next intent may be null. Any change to the login or home flow now has to be made in every test class. I want one shared way to reach a room and a device screen, so the tests stay consistent.

Today this test class builds its own path to the home screen. `home` opens LoginActivity, fills in username and password, unchecks `checkbox_remember`, clicks `txt_login`, and opens MainActivity with whatever intent the private `next` finds. It then waits for the RecyclerView to have children, sets the ViewPager to the room, and spins `computeScroll` for two seconds so the list follows. The private `tap` finds the row whose `txt_title` matches the name, clicks it, and returns `next(main)`. DeviceScreensTest, TimerTest and HomeTest repeat nearly the same code. That duplication is the whole problem.

I'm moving login into StandInRule as `logIn`, because it needs `open` and the rule's bookkeeping of opened controllers. `next`, `showRoom` and `tapDevice` become top-level helpers beside `waitUntil`, since they only need an activity. The alternative would be a shared base test class, but the tests already share the rule, so putting the helpers there fits better than adding inheritance. In this class, `home` reduces to `logIn` plus `showRoom`, and `tap` delegates to `tapDevice`. The unused imports go: ViewPager, CheckBox, EditText and LoginActivity.

One difference to keep: TimerTest's `next` returned a non-null Intent. The shared version returns `Intent?`, so TimerTest callers need `!!`. This class already handled a nullable result. The wait for a non-empty list now sits inside `showRoom`, so it still runs before the pager moves. The existing device tests should pass unchanged. That is the check that the shared helpers behave like the removed copies, including the two-second pager settle.